The network subscriber in CustomerDetailFragment is created as a raw Subscribe. Its onPublish takes the generic Subscribe.Msg instead of the network event type. The compiler cannot check what the subscriber receives, and it probably raises unchecked warnings. The subscriber should be properly typed for TplEventHub.OnNetworkAction events, in line with the other fragments' subscribers.

Right now networkSubscriber is declared as Subscribe<TplEventHub.OnNetworkAction>, but the anonymous class behind it is a raw `new Subscribe()`. Because of that, onPublish overrides the erased signature taking Subscribe.Msg. The body then casts msg to OnNetworkAction, logs isNetworkConnected, and calls setNetworkErrorVisible. I will parameterize the anonymous class with TplEventHub.OnNetworkAction and change onPublish to take that type directly. That makes the override match the generic declaration. The same change is going into the other fragments and activities that have network and toolbar subscribers, and OrderListFragment already had the parameterized class. Keeping them consistent matters.

The explicit cast in the body becomes redundant. I will leave it for now to keep the change minimal, since the behavior is identical: logging, the error-view toggle and the reload on reconnect stay as they are. This probably relies on the Subscribe interface declaring onPublish with its type parameter, which still needs a look. A test should check that publishing an OnNetworkAction still toggles the error view and triggers the reload.